The provider classes depend on an unclearly named lazy type and accessor (`a_2`, `.b()`) instead of Dagger's real `Lazy`, so they don't line up with the generated factories. The settings cache flag also uses a name that disagrees with `TempCache`. Both need fixing so the module builds and the flag reads consistently.

Today `provideSettingsAsync` takes an `a_2<LSGSettings>` and calls `provider.b()` only inside the pool `Callable`. That way the caller gets a future right away and never blocks on the provider. The rules, logger, orientation and life-cycle providers follow the same pattern. The settings listener's `set` copies the value and marks it loaded, but it clears the flag through `setCached(false)`, while `TempCache` marks cached hits with a differently named setter. I'll type the parameter as `dagger.Lazy` and call `get()`, because the factories pass `DoubleCheck.lazy(settings)`, which yields a `Lazy`. A plain `Provider` would lose the memoization the factory already sets up.

I'll rename the flag call to `setLoadedFromCache` to match `TempCache` and the `Cachable` contract. Whether `LSGSettings` exposes that method still needs a look. The sibling providers and factories need the same import and `get()` swap.

Tests should pin down three things:
- `get()` runs only on the pool thread.
- A live update leaves `isLoaded` true and `isLoadedFromCache` false.
- A cache hit reports true.